The feature API has several overlapping names for the same role. Some classes implement VariableAssigner with assignVariables, others use a VariableMaker-style interface with makeVariables, and feature classes use yet other interface names. This file, which defines the global scalar parameter at with a default of "1", still uses the VariableAssigner naming. It should implement the single unified variable-defining contract used across the shell, solid and beam modes, so that one interface and one method name describe how a property puts its variables into the model. Behavior must not change.

Right now ShellAssignVariable extends ApplProp and implements PropertyHandler and VariableAssigner. Its getAssigners returns a VariableAssigner array containing itself. Its final assignVariables method reads the dims of ShellDB.Var.at from its spec, then fetches the ParamValue through the model property and assigns the variable. The API is being consolidated under VariableMaker, whose method is defineVariables(Appl2Model, ApplMode, PhysicsFeature). ShellFrameVariables, ShellVariable and BeamModeVariableAssigner are moving to that contract too, so this class has to follow or it stops compiling once the old interface goes away.

The fix is a straight rename. I swap the import and the implements clause to VariableMaker, change getAssigners to return VariableMaker[] with this, and rename assignVariables to defineVariables without touching its body. The method keeps its final modifier, and the signature (Appl2Model, ApplMode, PhysicsFeature) already matches. getAssigners keeps its name because sibling classes keep it as well. Renaming it here alone would break whatever caller collects assigners, and I would have to check that caller before renaming it anywhere.

Other call sites that invoke assignVariables on these objects, or that type arrays as VariableAssigner, probably need the same update. I still need to look across the project for them. Nothing else in this file needs to change. For tests, I want to confirm that getAssigners returns exactly this instance, and that calling defineVariables defines the at variable with the same dimensions and the same default value as before.